The same container composable is called by three different names across the UI: Surface in the pharmacist list and rows, render in field and info cards, and Content in settings sheets. It is also imported from more than one package. Callers should all reach it under one consistent name and package.

In the pharmacist list, the content block goes to EmptyState.Surface. It is given the surface colour from the theme's contentColor, a composable lambda keyed 471677049, and defaults for the rest. Sibling call sites reach the same entry point through render or Content, and the settings sheets import EmptyState from app.ui.container. Elsewhere it is imported from app.ui.states. The arguments are identical everywhere: null modifier, a colour, two nulls, a content lambda, the composer, 24576, and a defaults mask. So these names very probably refer to one function under different labels. Adding aliases would keep the confusion alive, so I rename the call to EmptyState.EmptyState and point imports at emptystate.EmptyState.

This call keeps its arguments and the surrounding composerImpl.end(false) ordering, so the group structure stays the same. This file's import still needs a look, and so do the remaining callers in files I have not updated yet. A test should render the list and confirm the themed surface colour and the content still appear, and that recomposition keeps the stored text slot stable.